When two scheduled recordings overlap, only the first one is actually recorded. If a second recording's alarm fires while the service is already recording, that recording is silently ignored. Also, when any recording finishes, the whole service stops, which can cut short another recording that is still running. Overlapping recordings should each be captured in full into their own files. The service should stay alive until every recording it started has reached its end or failed. Users who schedule back-to-back or overlapping programmes currently lose content.

Today onStartCommand picks the first recording from PlayerActivity2.recordings whose window contains now and that is not canceled or stopped. It then bails out if recorder is already non-null. So the service handles one recording for its whole life: a second alarm arriving mid-recording gets START_NOT_STICKY and nothing else. When record finishes, it posts stopSelf unconditionally on the main looper. That would tear down the service even if it were somehow recording something else. The single-thread assumption is the root cause.

I'll track the recordings this service is currently writing in a synchronized set, named active. It is touched from the main thread in onStartCommand and from each recorder thread when it finishes. When choosing the due recording, I skip ones already in active. Otherwise a repeated start for a recording in progress would pick the same recording again and spawn a second writer into the same file. A recording is added to active before its thread starts, and each thread removes its own recording when record ends. The main-looper post then calls stopSelf only if active is empty. If nothing is due, stopSelf(startId) is likewise gated on active being empty rather than on recorder being null. Recording is probably used with default identity equality, which is fine as long as the same list instances are reused. I'm keeping the recorder field, though it now only refers to the latest thread. The stop path in onDestroy still relies on the volatile stopped flag, which every thread presumably checks, so it should end all recordings. That path still needs a look.

A test should cover two overlapping recordings started in sequence. Both should produce files, and the service should stay running after the first ends and stop after the second. A duplicate start for the same recording should not create a second writer.